The abstract adapter that several topic-detail adapters extend is called TopicDetailAdapter2. The name reads like a second version rather than a shared base, which confuses readers. Give it a name that says it is the common base, and update every subclass and listener that refers to it.

Today LoadingProgressListener keeps a TopicDetailAdapter2 field and takes one in its constructor, next to a RabbitClipLoading and a showLoading flag. TopicDetailAdapter2 is in fact an abstract BaseAdapter that TopicDetailAdapter, HuatiCommentAdapter and PinglunListAdapter all extend. So the "2" suffix is misleading. I am renaming the class to BaseTopicDetailAdapter rather than, say, folding it into TopicDetailAdapter, because that class is itself a deprecated subclass with recommend-topic logic of its own.

This is a pure rename. In this listener only the field type and the constructor parameter type change. The parameter name topicDetailAdapter2 stays, and so does how the listener uses the adapter. Every other listener that holds the adapter changes the same way, including RabbitLoadingListener, the long-click listeners and the vote, video and click listeners. Other references probably exist elsewhere in the project and still need a check. No behaviour changes, so the project compiling with no TopicDetailAdapter2 references left is enough.